The presenter callbacks cast `presenter.getView()` to the contract's view interface before every call, and they cast `getData()` results too. This clutters code that should be simple and hides type mistakes from the compiler. The callbacks should call the typed view and data directly, with behaviour unchanged.

Today `PublishResultCallback` casts `this.presenter.getView()` to `GuideContract.GuideView` before calling `publishGuideSucceed` or `publishGuideFailed`. It also casts `data.getData()` to `String`, even though the data is already `BaseObjectBean<String>`. The same pattern appears in the verify-code, map-points, tour and bike-list callbacks. In `TourListCallback` the cast is on the raw `BaseObjectBean` of `response.body()`. These casts are only needed if the presenters' `getView()` returns a bare type. So removing them probably depends on the presenter base being generic over its view type, and each presenter needs a look to confirm it binds the correct contract view.

The fix is to drop the casts and not add more wrappers. The null check on `getView()` stays, and the `canLoadMore` update before it stays as it is. Nothing at runtime should change. What a test should pin down: success passes the data string through to the view, errors pass `msg` through, and no view call happens when the view is detached.